The SDK's utility and model classes have been moved and renamed. PayInfo now lives in the bean package instead of model, and the blank/null string check now sits on IOUtil as isNullAndBlank rather than on StringUtil as isBlankAndNull. The Junwang card payment screen still uses the old names. It should be updated to the new ones so the project builds again, and its card-number and password checks should behave as before.

This activity imports PayInfo from the model package and StringUtil from utils. Its submit validation calls StringUtil.isBlankAndNull on cardId, and again on cardPW, to decide whether to show the input_cardno or input_passwd toast. Since the shared helpers have been relocated, those imports probably no longer resolve. I'll point the imports at com.dorbetro.thirdsdk.bean.PayInfo and com.dorbetro.thirdsdk.utils.IOUtil, and swap both checks to IOUtil.isNullAndBlank. The toast messages and branch order stay the same. The recharge, Shengda, Wanmei, Zhengtu and bank activities get the same IOUtil import and check swap, so the screens stay consistent.

I'm not adding a local alias or keeping a wrapper for the old name, because every caller is being moved together. I still need to confirm that isNullAndBlank treats null, empty and whitespace-only input the way isBlankAndNull did. If it doesn't, a card number of spaces could pass validation. Other activities also rename getAmount to getPrice on PayInfo, so I should check whether this file reads the amount somewhere and needs the same change. A test should show that null, empty and blank card IDs and passwords each still trigger their toasts.